The code that saves the cropped image and announces it to the media scanner copies the saved file into a new File object for no reason. Nearby code has similar clutter: redundant parentheses and an unused local. It should read plainly and behave exactly as it does now.

After saving the cropped image, HomescreenActivity sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(new File(saveimagePath.getAbsolutePath())). saveimagePath is already a File, so building a second File from its absolute path and wrapping that only adds noise. I'll pass saveimagePath straight to Uri.fromFile. There is no behavioural catch with a relative path: Uri.fromFile itself goes through getAbsolutePath, so the URI is absolute either way, wherever saveimagePath is assigned.

The same cleanup goes elsewhere. In the MyPhotoAdeptor constructor I'll drop the extra parentheses around LayoutInflater.from(applicationContext). In SharescreenActivity the local mphotopath is assigned from photopath and never used, since Glide loads Constant.SAVED_IMG_PATH + mimgname, so I'll delete it. A test should check that the scanner broadcast's data URI is the file URI of the saved image's absolute path, the same value it carries now.